The list adapter for shared game configurations (FenriRexListAdapter) reads fields under names that the entity and user models no longer expose. The version, description, avatar, auth badge and author name have to bind again from the renamed accessors so the list compiles and shows the right data.

Right now the adapter's bind code calls getVersion, getDescription, getUser().getAvatar(), getAuth()?.getAuthIcon() and getUser().getUserName(). The models have been renamed in other places. Comment view holders now read user.icon, border, auth?.icon and name, and news now uses publishOn, thumbnail and intro. This entity probably follows the same scheme: getGameVersion, getDesc, getIcon on the user, getIcon on auth, and getName on the user. So the fix here is a straight rename at each call site. I'm not adding a compatibility alias on the models, because every other consumer is switching to the new names too.

The things that stay the same are the "版本：" prefix, the null-safe access on auth, the empty first argument to setAvatar, and the usage count text. I still need to check that no other caller of the old getters is left anywhere in the project. A binding test should pin that each view shows the value from the renamed field, and that the avatar still renders when auth is null.